The query code that maps result rows resolves each column's index through a helper called `sv1.C`. The name says nothing about what it does, including what happens when a column is missing. This affects LeaseQuery and several other query classes. I want every one of these lookups to use Room's own named utility for finding a column index by name, which fails loudly when the column is absent. Rows must map exactly as they do now. Readers should be able to see what each lookup does and how it fails, without tracing an unclear helper.

In LeaseQuery the mode picks a transform. The two branches I care about each prepare a statement and bind `firstArg` and `secondArg` as text. Each then resolves a set of column indexes by name through `sv1.C(statement, "...")`. The first branch resolves all the job columns, from `job_id` through `resolved_at`. After one `step()` it builds a `ConsolidationJobRow`, checks nullable columns with `isNull`, casts integer columns from long, and returns null when there is no row. The second branch resolves the model columns (`platform_uid`, `model_id`, `display_name`, `context_window` and the rest), returns null if `step()` finds nothing, and otherwise reads the row.

The mapping logic is fine. The problem is the lookup helper. `sv1.C` is an unclear name. From the call site nobody can tell whether a missing column throws, returns -1, or does something else, and the comments only say that lookup is by name, so column order does not matter. Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow`. Its name states both the purpose and the failure mode, and it takes the same `(statement, name)` shape. Calling it directly makes each lookup self-explanatory, and the per-call arguments stay the same.

I could instead rename `sv1.C` or add a small local wrapper with a readable name. Either would keep a private indirection in front of something the library already provides, and every query class would still depend on it. Going straight to the library utility removes that layer and gives one clear convention. The only structural change in this file is an import of `androidx.room.util.SQLiteStatementUtil` next to the existing `androidx.sqlite` imports. The binding, stepping, null handling and row construction stay exactly as they are.

The main risk is a behaviour difference. I still need to confirm that `sv1.C` really matches `getColumnIndexOrThrow`, both in throwing on an absent column and in how it matches names, including any quoted-name fallback. It is used the same way here, so it probably does. If it returned -1 instead of throwing, a missing column would now fail earlier and louder. I would accept that, but I want to know before I make the swap. Column names with underscores, such as `resolved_platform_uid` and `idempotency_key`, need nothing special; they are passed through unchanged.

The same substitution has to happen wherever this pattern appears. MemoryJobQuery resolves the same job columns. RoomQueryBlock resolves turn and projection columns. SqlResultMapper resolves checkpoint columns. Each needs the import and the swapped calls. Other query classes probably use `sv1.C` too, so I will search for every remaining caller. Once none are left, I will check whether `sv1.C` is still referenced at all and can be dropped.

Tests should pin down that the output is unchanged. A lease query with a matching row should produce a `ConsolidationJobRow` with every field filled correctly. Null values in `last_error`, `started_at`, `lease_owner` and the resolved fields should come back as null. The integer columns should still round-trip as ints. With no matching row, both branches should still return null. A query whose columns come back in a different order should map identically. A result missing one expected column should fail instead of reading the wrong index.